The finish screen's binding exposes its close and share controls as `imClose` and `tvShare`. Those names don't match the constructor parameters (`closeButton`, `shareButton`) or what the controls do, so code that uses them is harder to read. The public fields should carry the descriptive names instead.

`FinishBaseBinding` takes `closeButton`, `finishImage` and `shareButton` in its constructor. It stores the first and last in fields called `imClose` and `tvShare`, which use type-prefix names. `finishImage` already matches its parameter, so only the other two fields disagree. I'll rename them to `closeButton` and `shareButton`. The `@NonNull` annotations, the field order and the `super(_bindingComponent, _root, 0)` call stay as they are.

The sibling bindings are getting the same treatment, for example `TakePhotoBaseBinding` and `SettingsScreenBinding`, so keeping the parameter names is the consistent choice. Renaming the parameters back to the old prefixes would go the wrong way. These fields are public, so every caller that reads `imClose` or `tvShare` on this binding, probably the finish fragment or activity wiring click listeners, has to be updated, and I still need to look at those. A generated subclass or layout ids may also refer to these names. Compiling the callers and doing a quick check that close and share still respond is the test I need.